The restart lambda for `FakeScreen` and `SimpleModalBottomSheet` does not line up with the rest of the module. It takes `updateChangedFlags` from `EffectsKt` and passes `content` without the `Function2` type the callees declare. When recomposition restarts either screen, it should resolve the right helper and types.

Today this synthetic lambda switches on its class id. Case 0 restarts `TeamChatFakeScreensKt.FakeScreen`, and any other id restarts `AnnouncementKt.SimpleModalBottomSheet`. Both get the captured title, `function0`, `content`, the composer, and the incoming changed flags with bit 1 ORed in. The flags go through `EffectsKt.updateChangedFlags`. Sibling lambdas in the same module are moving that call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I should do the same here and keep one resolution path. The `content` capture is probably held as a generic field. The `SimpleModalBottomSheet` composable takes a `@Composable () -> Unit` content slot, which lowers to a `Function2`, so an explicit `(Function2)` cast is needed at both call sites.

I keep the bit-1 OR and the `Unit.INSTANCE` return exactly as they are. Only the helper owner and the cast change. If some other type were ever captured as `content`, the cast would throw ClassCastException. A test should restart each branch through recomposition and check that the right composable runs again with the forced changed bit.